The fragment that shows luck records still refers to the MVP presenter type through a short, unclear name, `c`, in its import and in the return type of its presenter factory. The project now uses the library's readable `MvpPresenter` name everywhere, so this fragment should match and keep compiling.

Today the fragment's `S()` override returns `c` and simply delegates to `newPresenter()`. The same cleanup is happening elsewhere. Activities are moving from `n()` to `createPresenter()`, from `l` to `presenter`, and from `k_2` to `context`. This fragment, however, only touches the presenter type: I switch the import and the declared return type to `MvpPresenter`.

I keep the method name `S()`. `MyDoneLuckFragment` keeps `S()` under the same `XListViewFragment` base, so the fragment base class probably still declares that hook, and renaming it here alone would break the override. That still needs a look before I assume anything more.

`newPresenter()` presumably returns `LuckRecordPresenter2`, which must be assignable to `MvpPresenter`. Any subclass that overrides `S()` with the old type would also need updating.

A test should confirm the fragment builds and that `S()` returns the presenter from `newPresenter()`.